Tag tiles on a sub-collection's inner page open the sub-category listing instead of the tag's products, and product tiles on Home don't open the right product. Both should behave like their Home and banner counterparts. The product list's Tags filter also needs test coverage.

In SubCollectionFragment, the inner-page tile handler always sets Constants.sliderHeader to status "category" and value "sub_category". A tag tile therefore lists a sub-category. I'll check category.getType() for "tag" and, when it matches, set status "tag" and value category.getTag(), as Home does. Category and style tiles keep the old values. On Home, the "product" tile passes data.getCategory_id() straight to ProductDetailFragment. That id is encoded as a Collection's, but the product page expects one encoded as a Product's, as product banners supply. I'd rather decode and re-encode it with Constants at the call site than make ProductDetailFragment accept both encodings, because the banner path already works.

Tag results depend on the product list filtering by tag, so ProductFragmentTest should pin that directly. The test opens Accessories from the drawer and waits for "Price" to appear in the filter list. Then it taps Tags, Leather and Apply. It should expect exactly Leather Wallet and Leather Belt, in that order, so a filter that ignored the tag or let other items through would fail. The sub-collection and Home tests cover the tile paths.